The HostStart test's settle step doesn't let the room's state finish settling. Main-thread work that is posted with a delay never runs, because the main looper's clock stays put. Assertions and logged output (e.g. the wait list) then see stale state. The settle step should let that delayed work run.

Right now settle() sleeps 300 ms three times and calls ShadowLooper.idleMainLooper() after each sleep. The real sleep covers the 200 ms throttle on the background loads, which then post their results to the main thread. But Robolectric's main looper runs on its own virtual clock. The no-argument idle only runs tasks that are already due, and Thread.sleep doesn't advance that clock. So anything posted to the main handler with a delay just sits there, and the state the test prints or checks is incomplete.

The fix is to advance the looper's clock in step with the real sleep, using the idleMainLooper overload that takes a duration: 300 milliseconds each round, with a TimeUnit import. Over three rounds that adds up to 900 ms of virtual time. I'm assuming the room's delayed posts fit inside that window, and that still needs a look. I'm keeping the real sleep, because the throttling happens off the main thread in real time. I'll also update the doc comment to say the main clock moves too.